Several settings composables fail to hook up their restart scope. At the end of SettingsSwitchRow, SettingsScaffold, SettingsScreenContent, ThemeSettingsScreen, SettingsList, SettingsFooter and SettingsSlider, each tries to register a replay block on the object returned by `composer.r()` in a way that object does not support. Until that is fixed, these functions cannot be re-invoked on their own when their inputs change. They should register the replay block in the form the restart-scope object expects, so each settings screen recomposes correctly.

Each of these composables ends the same way. It takes `endRestartGroup` from `composer.r()`, checks it for null, and passes a lambda taking `(restartComposer, _)` to `endRestartGroup.updateScope`. That lambda calls the same function again with the captured arguments and adjusted changed flags, for example `changed or 1`. The comments say the replay must never skip, and that in SettingsScreenContent only `changed` gets bit 0 while `changed1` to `changed3` are passed through exactly as received. The problem is the registration call itself. The type that `r()` returns probably exposes the replay block as a writable field named `d`, not through an `updateScope` method. So these calls either do not resolve or do not reach the slot the runtime reads. The single-letter name is unclear, but it is what the type offers.

I could add an `updateScope` helper that writes the field, so the seven call sites stay as they are. That adds a layer whose only job is to hide one assignment, and it would need to match the lambda type exactly anyway. Assigning the lambda straight to `d` matches how `r()` and the rest of the composer API in this code are already used. The null check, the lambda's two parameters and the argument lists stay unchanged, so the changed-flag handling is untouched.

Other files that use `composer.r()` with `updateScope` probably need the same treatment, so the project needs a search for every remaining use. A test should change state observed inside one of these composables, such as the `checked` value of SettingsSwitchRow or the value of SettingsSlider. It should confirm that only that scope re-executes with the new value, and that the replayed call does not skip.